When the update check gets back something other than a proper version answer, such as an HTML error page or JSON with no version field, the app crashes instead of reporting a failure. Such answers should be treated like a failed network check, showing the usual "网络连接失败！" message.

In the success callback of startSend, after dismissing the progress dialog, the code parses responseInfo.result straight into a Version with fastjson and then calls version.Version.equals(...). There are two failure paths. An HTML error page makes JSON.parseObject throw a JSONException. Valid JSON that lacks the field, like {"AppID":...}, parses fine but leaves version.Version null, so the equals call throws a NullPointerException. Either way the callback crashes instead of telling the user anything.

I'll catch JSONException around the parse and set version to null. Then if version or version.Version is null, I call the existing onFailure with null and the raw result, and return. Sending both cases into onFailure reuses the dialog the user already sees for network errors, so I don't need to build another one. I keep the catch limited to JSONException and don't use a broad catch. A test should drive onSuccess with both an HTML body and versionless JSON and assert that the latest dialog reads "网络连接失败！".